The highlight helpers refer to the map type through an unclear alias, `androidx.collection.a_2`. Other callers refer to types the same way, such as `uq.f0_2` and `gr.a_2`. This makes the code hard to read and ties it to names nobody can recognise. These should use the real `ArrayMap`, and these Kotlin path-setting helpers should stay module-private.

Today `setElementPathForActivity` and `setElementPathForAttribute` take `elementsPathMap` typed as `a_2<String, ElementItem>`. They are public top-level functions. The Java side does the same: HighlightHelper builds `interactionsMap`, `elementItemMap` and `groupMap` as `a_2`, and OneBaseListener builds its properties maps the same way. Nobody reading it can tell this is `androidx.collection.ArrayMap`. I'll switch the import and the parameter types to `ArrayMap`. I'll also mark both functions `internal`, since they're helpers for the legacy highlight code and shouldn't leak into the public API.

The rename has to land everywhere at once, or the Java callers stop compiling. HighlightHelper also needs `updateState` to return `kotlin.Unit` and its runnables list to hold `Function0`. Any other `a_2` users in the highlight package still need a look. Making the functions `internal` is fine for Java callers in the same module, though the names may be mangled; that still needs checking. Behaviour shouldn't change, so a test should just build the maps, call both setters and confirm the same element paths come out.